The chart drawing code sets the current drawing colour through a painter method named `setColor2`. The trailing "2" suggests a variant or a leftover rather than the main way to set a colour, and it is inconsistent with the other painter calls such as `drawLine` and `fillRect`. Anyone writing a new indicator pane has to know about this odd name. The painter's colour call should be `setColor`, and every chart (the base stock chart view and each indicator built on it) should use that one name. Nothing drawn on screen should change.

Right now every place that picks a colour before drawing calls `setColor2` on the `CanvasPainter`, and then calls `drawLine`, `drawDashedLine`, `drawHDashedLine`, `fillRect`, `drawText`, `drawTextAligned` or `drawPolyline`. In this file that covers the area fills (`drawAreaTop`, `drawAreaBottom`, `drawAreaMid` and the fill loop after it), the touch cursor and footer box, the title row, `drawGridLines`, `drawHLine`, the labelled dashed lines, and the night-mode grid colour. The value passed is always a single ARGB int. Some are literals with alpha such as 0x6000ff00 and 0xA0000000. Some come from getters like `getGridColor`, `getLineColor` and `getLabelColor`. One is a field, `txtTitle.color`.

The problem is the name, not the behaviour. Nothing about the call is a "second" colour, and the name makes the painter API harder to read and to guess. I want one colour method called `setColor`, and every caller switched to it. The subclasses use the same call heavily: `PriceChart` for candle wicks and bodies, and `RsChart`, `CfmChart`, `PriceVolumeIndicator`, `StochasticIndicator` and `MacdChart` for levels, labels and polylines. So the rename has to reach all of them together, and the painter class itself has to expose the new name. Any other caller elsewhere in the project still needs a search, because a missed one will fail to compile.

I could keep `setColor2` as a forwarding alias next to `setColor`, but then both names live on and new code keeps picking the wrong one. A clean rename lets the compiler find every caller, so I prefer it.

The real risk is overloading. If `CanvasPainter` already has a `setColor` that takes something other than a single int, such as separate channels or a colour object, I need to check that each call still picks the int version. One call in `PriceChart` passes `(Integer) vector2.get(i)`. That should unbox to an int if `setColor(int)` exists, but I want to confirm that no boxed or `Object` overload catches it first. The negative literals like -32768 and -6250336, and the odd `-R.anim.abc_fade_in` in the mid-area fills, are plain int expressions. They pass through unchanged, so this rename does not change what they evaluate to. Why a negated resource id is used as a colour is unclear. That is a separate question, and the rename leaves it alone.

The alpha channel also has to be kept exactly. The area fills rely on a partly transparent 0x60 alpha, and the stochastic lines switch between C0 and FF alpha in night mode. Whatever the new `setColor` does internally must store the full 32-bit value and must not force alpha to opaque. Otherwise the filled areas would turn solid and hide the lines drawn under them.

For tests, I'd use a recording painter that logs each colour set and each draw call. Rendering the base view, `PriceChart` and one indicator (for example `MacdChart`) should give the same sequence of colours and primitives as before, including the transparent values. A small check on the painter should confirm that `setColor(0x6000ff00)` keeps alpha 0x60. A second check should confirm that a boxed `Integer` argument sets the same colour as the equivalent int.